The token processor keeps two string fields named `colorSpaceName` and `colorSpaceValue`, but they hold the dash array and dash phase operands of the `d` operator. A float field named `dashPhase` holds the running horizontal advance of a text run, not a dash phase. These names make the dash, graphics-state restore and text-positioning code hard to follow. They also invite real bugs, such as confusing the field with the `dashPhase` parameter of the dash setter or with `pen.dashPhase`. I want these fields named for what they actually hold. Rendering behaviour must not change at all.

The `d` operator is handled in two places: the switch branch for case 67 and `setDash()`. Both pop the phase first, then the array, store the two strings in `colorSpaceValue` and `colorSpaceName`, and pass them to `setDashPattern`. Those strings are kept so that every later stroke, fill-and-stroke and text-drawing path can re-apply the dash to the pen before cloning it. The graphics-state restore rebuilds them from `pen.dashArray` and `pen.dashPhase`. `setDashPattern` itself clears them when the array is empty or missing. Nothing here has to do with colour spaces. Separately, the float field `dashPhase` is reset in begin/end text. It accumulates glyph advances and TJ adjustments in the string-drawing loop, is used as the pending translation when `moveBeforeText` is set, and is written into the `StoreTextWidthAfterType3Text` operand string for Type 3 runs. The comment above that field already calls it the accumulated advance of the last Type 3 text run, so the code states its real meaning while the name contradicts it.

The worst part is inside `setDashPattern`. Its second parameter is also called `dashPhase` and shadows the text-advance field. Every reference to `dashPhase` in that method resolves to the parameter, which is correct today. But anyone editing it could easily think they are touching the field, or the reverse. `pen.dashPhase` is a third meaning of the same word. Renaming the field removes the shadowing completely.

I am choosing a straight rename: `dashArrayOperand`, `dashPhaseOperand` and `textAdvance`. I considered storing the dash as a parsed float array and a float phase instead of strings. The restore code already converts `pen.dashArray` back to a string with `floatArrayToString` so that it can feed `setDashPattern` again. However, changing the representation would alter parsing paths and the null handling that `setDashPattern` relies on, which goes beyond a naming fix. I also considered dropping the stored strings and reading the dash only from the pen. The comments say the strings exist so that a dash survives q/Q correctly, so I leave that mechanism as it is. The fields are private, so no other class should be affected, though it is worth checking for reflective or string-based access.

I must rename carefully. `pen.dashPhase` and the `setDashPattern` parameter keep their names. Only the field references change. The case-67 branch and `setDash()` must keep the pop order: the phase into `dashPhaseOperand` first, then the array into `dashArrayOperand`. Both call sites must pass the array first and the phase second. In `setDashPattern` the clearing branches stay asymmetric. An empty array clears only the array operand, while a missing array clears both. I keep that exactly as it is.

Beyond the fields, I also update the comments and the doc comment on `beginText`. They mention resetting `dashPhase`, and the comment in the string-drawing method explains why it is reset to sum only the current string's advances. Stale comments would bring the confusion straight back.

Since no behaviour should change, a test should pin down observable output. A dash set inside q/Q must not persist after Q, and a dash set before a stroke must reach the stroked shape's cloned pen and text pens. The operand text generated for Type 3 runs must still carry the same accumulated advance. The pending translation before a Tj must still use the previous run's advance, and on the vertical branch used when `encodingType == 5` it must still go into the y component. Comparing the viewer command stream for a sample page before and after the rename would cover this well.